Every network call in the app repeats the same failure handling: hide the loading indicator, then show either the server's message or the generic http_error text. In the forget-password screen this code appears twice, once for the reset request and once for the user-info fetch that follows it. Any change to how failures are shown has to be made in each copy. Failure handling should live in one place per screen, so screens only say what happens on success.

Right now resetPassword passes an anonymous MKBusinessListener to MKUserCenter.forgetPassword. Inside its onSuccess it passes a second anonymous listener to MKUserCenter.getUserInfo. Both listeners carry identical onFail and onError bodies. onFail calls hideLoading and toasts baseObject.getMsg() through com.brilelia.lib.utils.UIUtil. onError calls hideLoading and toasts R.string.http_error through the app's UIUtil. Only the onSuccess bodies differ, and the same repetition probably exists across other activities.

I want a BusinessListener base class in the listeners package. It takes the activity in its constructor and supplies those onFail and onError defaults, so callers override only onSuccess. For it to call hideLoading, the constructor probably needs the BaseFragmentActivity type or something with a loading API, and I still have to check that. The outer listener can take `this`. The nested one must take ForgetPasswordActivity.this, because there `this` is the enclosing anonymous listener. Behaviour must stay the same. A failed reset hides the loading indicator and shows the server message, and no user-info fetch starts. A failed user-info fetch after a successful reset does the same thing at that stage. A network error shows http_error. The success path still hides loading, posts LoginEvent with HomeFragment.TAG and finishes.

Other call sites should move to the same base class. The tests repeat the same boilerplate to turn a callback into a value, so they should use a shared blocking helper that returns the typed reply instead. A test should pin down that after a failed reset the loading indicator is gone and the server message is toasted, and that a successful reset posts the login event and finishes the activity.